The activity list's load callback still reads the old response shape and records paging on a pager the fragment keeps. Paging now lives in the fragment's view model. Loaded pages should update that view-model state so "load next page" asks for the right page.

Today ActListLoadHandler logs with actListFragment.loadStartTime and iterates result.list to prepare each item's user follow status. It then pushes result.page and result.hasMore into actListFragment.getPager(), and only after that ends the refresh on actListRefresh. LoadNextPageLambda already asks ActListFragment.getViewModel(...).getActListPageInfo() for the next page, so the fragment-side pager is probably no longer what drives paging. I will report the outcome to the view model through setLoadDataResult(result.first, result.last). first and last probably mean "this is the first page" and "no more pages". I will read the items from result.content and log with the fragment's TAG.

The iteration still has no null check, so a non-null result must carry non-null content, as before. Ending the load stays after the paging state is set. I still need to check that nothing else uses getPager() or loadStartTime. A test should load a page and check three things: the view model gets matching first and last values, the next-page request uses the page info that follows, and refresh stops only after that.